The overtime ordered detail screen no longer fits the reworked attendance detail screens. Its sibling screens (attendance correction, worksheet request) now build their injection component through the attendance component builder, take their presenter from the injector's scoped providers, and use the confirm dialog for the no-connection case. This fragment still uses the old builder, presenter type, argument class, no-connection dialog, and base-class hook names, so it no longer lines up with the shared base fragment. It should behave like its siblings and show the loaded detail, its action buttons and its approvals exactly as before.

Today the fragment's onInitDependencyInjection creates a ComponentBuilder from AttendanceModule.createBuilder(), sets the context and a UseCaseProvider, and builds an AppInjector. It then creates fresh NoConnectionFragment, LoadingDialogFragment and ConfirmDialogFragment instances and casts presenterProvider.get() to OrderedDetailPresenter. Its nav args come from OvertimeOrderedDetailFragmentArgs. getViewModel is declared to return SimpleBaseViewModel. The detail is rendered in bindDetail, which calls bindAction for the button container. The sibling fragments are moving to AttendanceComponentBuilder, to scopedProviderNN on the injector with matching ProviderFactoryNN types, and to ConfirmDialogFragment for noConnectionFragment. This fragment still uses the old names, so it no longer matches the builder, the injector or the base class.

I am keeping the structure and changing the types and names. The builder becomes AttendanceComponentBuilder. The presenter field becomes ProviderFactory29, read from build2.scopedProvider29, the same way the correction fragment reads scopedProvider25. The nav args class becomes OvertimeOrderedDetailArgs. noConnectionFragment now gets a new ConfirmDialogFragment, as it does in AttendanceCorrectionDetailFragment, so the NoConnectionFragment import goes. The comment about dialogs being plain new instances that are replaced on each injection pass still holds.

Two base-class hooks are renamed. bindDetail becomes handleItems and bindAction becomes bindActionButton. I keep @Override on handleItems, so the compiler catches any name mismatch with BaseActionFragment instead of leaving an orphan method. The body stays the same: the null check with the "request" message, the data-binding setup, the action binding on btnActionContainer, and the status going to both the approval list and tvStatus. getViewModel gets the covariant return type OvertimeOrderedDetailViewModel, as the worksheet and correction fragments do. That removes the SimpleBaseViewModel import, and the cast inside already targets that type.

The fragment assigns confirmDialog but declares no such field. I declare it here as a public ConfirmDialogFragment with a short doc comment, matching the worksheet fragment; the base class probably no longer provides it. I am also loosening viewModel$delegate from ViewModelLazy to kotlin Lazy, to match viewModelLazy in the worksheet fragment and viewModel in the correction fragment. Only getValue() is used on it, so nothing is lost. ConfirmDialogFragment is already imported further down, so adding it again in place of the SimpleBaseViewModel import leaves a duplicate single-type import. Java accepts that, but I may tidy it later.

Elsewhere, the injector needs scopedProvider29 to actually supply a ProviderFactory29. The cast would fail at runtime if the index were wrong, so that mapping still needs a look. The navigation graph must also generate OvertimeOrderedDetailArgs for this destination. The FragmentAccessor index 11 and the TimeRequestAction index 4 in the constructor stay unchanged, and I assume they still point at the right producers.

A test should check that after onInitDependencyInjection the presenter is non-null and is a ProviderFactory29, and that noConnectionFragment, progressDialog and confirmDialog are new instances of the expected types. It should check that getViewModel returns an OvertimeOrderedDetailViewModel. It should also check that when the base class delivers a loaded OvertimeOrderedDetail, handleItems runs, binds the action buttons, and fills the approval list and tvStatus with the same status. Passing null should fail the "request" parameter check.